Our views and view models get their GraphQL client and image sizes from several different places: appComponent accessors, photoSizes, sizes, apiClient and graphqlClient. Everything should use one shared client and one set of photo-size values, so queries behave consistently and stop drifting apart.

In FeedInvestSecurityDiscussionView the watcher subscription builds ArticleInvestWatcherQuery with two sizes from ApplicationHolder.appComponent.photoSizes(), profilePhotoSizeS() and profilePhotoSizeM(). It then runs queryFlow on appComponent.graphqlClient(). Other views already read ApplicationHolder.application.photoSizeUtil. I'll switch this one to photoSizeUtil.badgeSize and posterSize, and run the query through application.bditApolloClient. The other views take the same route. I'm mapping S to badge and M to poster because that matches how the other call sites pair sizeProfilePhotoS and sizeProfilePhotoM. I could instead keep the appComponent accessors and wrap them, but that would keep two sources alive.

Everything after the query stays as it is: the observeOn to the main thread, the comment about click handlers, and the mapping of articleInvestFragment. Viewdata that is not a Data still gets no subscription. The other call sites need the same swap, and that includes BookmarksViewModel's apiClient and photoSizes and the renamed query arguments in StockInvestorRelationViewModel. A test should check that the query receives badgeSize and posterSize and is sent through bditApolloClient.